The account rules test class covers missing agreements, mismatched passwords and the server's refusals of a wrong password or captcha, but two rules go unchecked. The first is that the school on the profile settings screen may only be changed by a teacher of type three. Others should get the toast "没有权限修改学校信息!" and no new screen. The second is that changing the password with a wrong old password is refused and the stored password stays the same. Both rules need regression coverage so a later refactor cannot quietly break them.

The test class already builds on the stub server helpers. AccountJobs.server() starts a StubServer and AccountJobs.logIn signs a teacher in. There are helpers to open an activity with an intent, type into a field by id, and wait for a named request. Existing tests catch the error dialog by reading the next started activity and checking that it is a DialogActivity with a "message" extra such as "验证码错误(50)". What's missing is coverage of the school-name permission in ProfileSettingActivity and of the change-password screen.

For the school rule I open the settings screen through AccountJobs.settings() and click R.id.school_container. I assert that the latest toast reads "没有权限修改学校信息!" and that getNextStartedActivity returns null. The null check needs assertNull imported. This assumes the settings helper signs in a teacher whose type is not three. I should confirm that in the stub data. If that teacher turns out to be type three, the test would pass for the wrong reason or fail. A matching positive case for a type-three teacher would be nice, but it needs a fixture that may not exist, so I leave it out for now.

For the password rule I sign in as 13800000001 with 123456 and open ChangePasswordActivity. I type 000000 as the old password and 654321 twice as the new one, then click R.id.confirm. I wait for "POST api/userinfo/editPassword" so the assertion doesn't race the network thread. Then I check that the dialog message is "原密码错误(50)", which follows the existing "…(50)" error format. That exact string depends on what the stub server returns for a wrong old password, so it still needs a look. I also read the teachers table through server.store() and assert that teacher 1's password is still "123456". That pins the server side, not just the UI. Using matching new passwords keeps the client-side mismatch check from cutting the flow short before the request.

No production code changes. The class Javadoc gets updated to mention the school-name permission. Both new class imports, ChangePasswordActivity and ProfileSettingActivity, are needed.